The insertItem and updateItem methods in AllDeviceList take a Boolean parameter named boolean1. The name says nothing about what the flag does, which is to decide whether the incoming user ID and passcode get copied onto the stored entry. Callers and reviewers have to read the method body to understand it. The parameter should carry a name that states its purpose, with no change in behaviour, so call sites and later edits are easier to follow.

In insertItem and updateItem, when the DID matches a stored entry, the entry is updated in place. It gets the device name when the incoming user ID is non-empty. If boolean1 is true, it also gets the user ID, the passcode, and the passcode length. So the only job of the flag is to choose whether credentials are copied. I'll rename it copyCredentials in both methods, because that describes what happens when it is true. A caller passing true or false then reads meaningfully. Changing its type to a primitive boolean would also remove the unboxing throw the comment mentions. That changes the signature's behaviour for a null argument, though, so I'll keep this a pure rename and leave the Boolean type and the null caveat as they are.

Java callers pass arguments by position, so the rename doesn't touch any call site. The same kind of cleanup fits DeviceInfo.setConnectStatus, whose parameter isConnected is really a status value and is better named connectStatus. The uppercase ConnectStatus parameter here looks like it shadows nothing harmful, but it's worth a look later. There is no behaviour to test beyond what existing tests cover. A test could still pin down that true copies the user ID and passcode onto an existing entry and false leaves them untouched.